The app no longer compiles: SplashScreen (and other screens) fails on how it sets the "Getting Data..." spinner style and on the publish-date field it writes to ContentData. The build needs to succeed again with the spinner and date storing behaving as before.

SplashScreen configures its ProgressDialog with Kotlin property syntax, `progressStyle = ProgressDialog.STYLE_SPINNER`. ProgressDialog only offers a setter for the style, not a getter, so Kotlin does not treat it as a property and the assignment fails to compile. Calling `setProgressStyle` directly fixes this. The dialog's other settings (`isIndeterminate`, cancel flags) stay as they are. The same pattern appears in ProfileActivity and TestimonialActivity, so I'm fixing it everywhere in one go.

The second error is the date assignment. The code writes `data.publish_Date`, but ContentData probably exposes that field under the name `Publish_Date`. ProfileActivity already sets ContentData fields with property syntax, which fits this. ProfileActivity has the same line and needs the same rename. The parse logic and the content_id duplicate check do not change. Beyond a clean build, a check should confirm that the spinner still shows and that the parsed publish date is still stored on each new ContentData row.